The generated builder code for SystemHealthParameters, and for the nested IgmmDynamicImagePreloadingParameters, is full of casts that add nothing. Every builder setter and clearer casts `instance` back to SystemHealthParameters before calling the message's own method. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. This noise makes hundreds of nearly identical methods harder to read and review. It also makes real type problems harder to spot among the rest. I want these redundant casts gone, with builder behaviour unchanged and any comment that mentions the cast brought in line with the code.

Right now every mutating builder method in SystemHealthParameters follows the same pattern. It calls `copyOnWrite()`, then `((SystemHealthParameters) instance).setX(value)` or `.clearX()`, and returns `this`. Both `newBuilder(SystemHealthParameters prototype)` and `newBuilder(IgmmDynamicImagePreloadingParameters prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested type's no-argument `newBuilder()` also casts the result of `createBuilder()`. Casting `instance` only makes sense if the builder's `instance` field is typed more loosely than the message. The nearby getters in the same builders use it without a cast, and sibling message classes are moving the same way, for example `instance.getCorpusList()` and `this.instance.clearFollowInfo()`. So the field is probably already typed as the concrete message through the builder's generic parameter, and the casts are dead weight. I still want to confirm that against the base builder class before relying on it.

The factory cast depends on what `createBuilder(prototype)` returns. If it is declared generically so that it yields the concrete builder type, the `(Builder)` cast is redundant and can go. I'm only touching the prototype overload. The no-argument `newBuilder()` in IgmmDynamicImagePreloadingParameters keeps its `(Builder)` cast, because I haven't confirmed that `createBuilder()` without an argument has the same typed return. If it turns out to be typed as well, that cast can follow in a later pass. For now I don't assume it.

I'm deliberately keeping `copyOnWrite()` as the first statement of every mutator. The comment on `clearDisableSpotlitOverlayInNavigation` explains why: without it, the change could reach a message already returned by `build()` that still shares this instance. That comment currently says copyOnWrite must run "before the cast and mutation." Once the cast is gone, the wording is stale, so it should say "before the mutation." That keeps the comment accurate without weakening the ordering rule it states. The comment on `newBuilder` about the builder starting from a copy of the prototype stays as it is, because the behaviour it describes does not change.

A cast between identical static types compiles to no runtime check worth keeping, so dropping it should not change behaviour. The one risk is at compile time. If any builder's `instance` were not typed as SystemHealthParameters, the bare call would fail to resolve. The compiler will flag that immediately rather than letting it slip through. Method overloads resolve the same way, since the receiver's static type ends up identical. The setters that take `int`, `boolean` and `float` values keep their exact signatures. The hunks here stop at `setBatchPrefetchMaxTilesPerRequest`, so I still need to sweep the rest of the builder, including `clearBatchPrefetchMaxTilesPerRequest` and anything after it, so that no casted call is left behind and the style stays consistent.

The same cleanup is happening across other generated message classes, such as `PeopleFollowProfileInfo`, `ConfigTags`, `GRectangle`, `EmailReference`, `GasPriceData` and `CursorTable`. Those classes all make the first of the same two edits, an uncast `createBuilder(prototype)` in `newBuilder`, and `PeopleFollowProfileInfo` and `ConfigTags` also make direct calls on `instance` in builder mutators. I'll keep this file matching that pattern rather than inventing a variant, such as a typed local variable or a helper. Those would add new names for no gain when the field type already does the work.

A test should pin down that behaviour is unchanged. A builder created with `newBuilder(prototype)` should carry the prototype's field values, and later setter calls on it must leave the prototype untouched. Setting then clearing a field should restore its default. Calling a setter after `build()` must not alter the message that was already built, which is the guarantee `copyOnWrite()` exists for. Chained calls should keep returning the same builder. A clean compile of the whole class is itself the check that every remaining receiver is correctly typed.